When diagnosing behavior in the app, we cannot tell from the logs when key entry points run, such as table creation and news saving in the news database manager or activity creation in the managers and activities. We want consistent entry tracing across these methods so that execution flow can be followed in logs.

Right now DBNewsManager's onCreateTable creates the news table and its NewsByTapp index without logging anything. saveNews opens a writable database from SQLDatabaseNew and begins a transaction, also without logging. So the log has no record of whether the schema was set up or when a batch of RssNews was written for a given tapp. The same gap exists in the other database managers, the activities' onCreate, and manager methods such as BeaconManager.start/stop and PermissionManager.

The project already has a Logger helper in com.Renrivo.android.helpers. Rather than writing per-method log messages, I want one uniform entry marker, Logger.enter(), as the first statement of each method. That keeps the call sites trivial and the output consistent. It should go before the database is opened so that it still fires if opening fails. I import Logger here and in each touched file. It still needs a look whether enter() is cheap and whether it is safe to call inside onCreateTable during database creation. A test could check that calling saveNews produces an entry log line without changing what gets stored.